The test for picking unsupported media from the photo album has a scoped-storage case: the picker returns an item whose DATA column is empty. That case is written out by hand, reaching into the shadow activity directly, while every other pick in the test goes through the shared helper. As a result it skips the helper's checks on the started intent and its log draining. The case should use the same path as the other picks, so all scenarios are checked the same way.

Today the `pick(type, path)` helper ties two things to `path`. A null path means the user cancelled: it sends RESULT_CANCELED with no data intent. A non-null path means an item was chosen: it sends RESULT_OK with a content URI, and `PickedImages.path` supplies the resolved file. The scoped-storage scenario needs a mix the helper cannot express: an item is chosen (RESULT_OK with a content URI) but the resolved path is null. So the test calls `CameraBridge.openPhotoAlbum` and `receiveResult` inline. That skips the assertions on ACTION_PICK and `cameraRequestCode`, skips setting `PickedImages.path`, and skips the `logs(...)` drain the helper does. Because `PickedImages.path` is not set there, it probably keeps the null from the preceding cancelled pick, which only works by chance.

I'll add an overload `pick(type, path, chosen)` that separates "was something chosen" from "what path does it resolve to". The two-argument version passes `path != null`, so existing callers behave the same. Adding a flag to the overload, rather than a separate helper for this one case, keeps one code path for the intent and request-code assertions. The scoped-storage line then becomes `pick("backGround", null, true)`. The assertions that follow stay as they are: only the noSupportMp4Action log, and an empty write directory.